The coroutine that reports directory-scan progress is typed against an outdated scan-item class and calls an old callback name. It no longer matches the scanner it belongs to. It should point at the scanner and its current listener so that progress updates reach the UI again and the scanning code compiles consistently.

ScanDirectoryCoroutine keeps its outer reference, this$0, typed as ScanItem. It reads this$0.listener as a ScanItem.ScanCallback and calls onProgress with $filesScanned. The debug metadata names VirusScanner$scanDirectory$2$1 as the enclosing lambda, so the owner really is the scanner, not a scan item. The sibling coroutines already move to VirusScanner.Listener and its renamed methods: onThreatFound, onScanCompleted, showScanResults and showToast. This class still uses the stale names. I retype the field and the constructor parameter to VirusScanner, and I read the listener as VirusScanner.Listener. On that interface the progress method is updateProgress, so I call that.

The null-listener path stays the same: with no listener the lambda returns null instead of Unit. The constructor parameter can keep its name, scanItem. Every caller that constructs this coroutine must now pass the scanner. That probably lives in VirusScanner's scanDirectory, which still needs a look. A test should confirm that the attached listener's updateProgress receives the exact filesScanned value, and that a null listener returns null without throwing.